In DatabaseManager, the delete and update methods name their condition parameters s and as. Those names say nothing, so anyone reading the signature or the Javadoc has to guess that they are a where clause and its placeholder arguments. Give them descriptive names that match what they hold, with no change in behaviour.

Right now delete(table, s, as) and update(table, contentvalues, s, as) hand their String and String[] straight to database.delete and database.update as the selection clause and its bind arguments. The Javadoc already explains the meaning in Chinese: s is the deletion or update condition, null for all rows on delete, and as is the placeholder arguments. The names themselves carry none of that. I'll rename them whereClause and whereArgs, which are the terms the database delete/update calls use for these same positions, so the meaning is obvious at every call site and in IDE hints.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the types, order, return values and the SQLException handling stay as they are. I'll update the @param tags together with the signatures so the documentation keeps matching. Other methods in the class may still use terse names; those are worth a look but can stay out of this change. Nothing new needs testing. Existing delete and update behaviour, including deleting all rows when the clause is null, should just keep working.